When a validator is registered for Object alongside more specific ones, the resolver always returns the Object validator, so type-specific validators such as one for String are never used. The Object validator should act only as a fallback when nothing more specific matches.

Right now the lookup unwraps primitives and then checks first whether typeValidators has an Object.class entry. If it does, that entry is returned at once, before the exact-match check and before the array or hierarchy search through findValidator. A catch-all registration therefore shadows every other entry. That conflicts with the usual expectation that the most specific declaration wins. My fix is to move the Object check to after the specific search. It applies only when result is still null, and it feeds into the same result variable, so the existing hit-caching step stores it under the queried class just as it does any other hit.

For arrays, the array path searches arrayValidators on the component type. If that finds nothing, the Object validator now applies to the array as well, which seems right, since an array is an Object. If findValidator already walks up to Object on its own, the fallback is redundant but harmless. I still need to look at that.

Tests should cover four cases with Object and String validators both registered. A String target gets the String validator. An unrelated class gets the Object one. An array with no array validator falls back to Object. A primitive whose wrapper has a specific entry still resolves to that entry.